In GetCallRequest, the two places that read the "show old view" setting wrap PreferenceUtil.getBoolean in a needless (Boolean) cast. It adds noise, and it can trigger redundant-cast lint warnings. Please tidy both reads so they are plain. The choice between OldMenuActivity, MenuActivity and RXeagleActivity must stay exactly as it is.

In GetCallRequest, both the success path and the response-code-"4" path read Constant.IS_SHOW_OLD_VIEW with a default of false. Each casts the result of PreferenceUtil.getBoolean to Boolean, stores it in ov, logs it, and branches on it. When ov is true, the IS_RXEAGLE flag then picks between MenuActivity and RXeagleActivity. Otherwise the code goes to OldMenuActivity. The neighbouring IS_RXEAGLE read compares the getBoolean result to false with no cast. That suggests getBoolean already returns a boolean type. Assigning a primitive boolean to a Boolean autoboxes, so the explicit cast adds nothing. I still want to confirm the signature in PreferenceUtil before relying on it.

I'm dropping only the cast and keeping the Boolean local. Changing ov to a primitive would also be fine, but it touches more than the cleanup needs. Unboxing in if (ov) cannot hit a null, since the value is boxed from a primitive. The log text and the default of false stay the same, so behaviour is unchanged. A test should check that with nothing stored, both paths still open OldMenuActivity, and that IS_SHOW_OLD_VIEW=true with IS_RXEAGLE=false or true still reaches the expected activity.